In BusPayHelper, several local variables holding JSON strings have names left over from other methods. The WeChat app-pay and Alipay app-pay methods call their serialized request `nativeDtoStr`. The close and download-settlement methods call their serialized response `refundVoStr`. Anyone reading or debugging these methods is misled about which request or response they are handling. The same stale names appear in the sibling helper for key-based payments. Each name should describe the object it holds, so the code reads correctly. Behaviour must not change.

Each payment method in BusPayHelper follows the same pattern. It signs a DTO with PaySignUtil.renderSign and serializes it with JSONUtil.toJsonStr. It turns the result into a Map with JSONUtil.toBean and sends that through PayHttpUtil.request. The response map is then serialized again and converted into the matching VO. The methods were probably written by copying one another, and the variable names were never updated. The wxAppDto and zfbAppDto methods still use `nativeDtoStr`. The close method, which returns CloseVo, and the download-settlement method, which returns DownSettleVo, still use `refundVoStr`. None of this breaks anything, but a reader who sees `refundVoStr` inside the close flow could suspect the wrong payload is being parsed.

I plan to rename each variable after the object it wraps: `wxAppDtoStr`, `zfbAppDtoStr`, `closeVoStr` and `downSettleVoStr`. Each one is a local used exactly twice, once where it is assigned and once in the next JSONUtil.toBean call. The rename therefore touches only those two spots in each method. There is a bigger option the code invites, which is to pull the repeated sign-serialize-request-deserialize sequence into one shared generic helper. I am not doing that here. It would change the structure of every method, and the exception handling around OrderException would need care. Renaming alone keeps the change easy to review and leaves behaviour untouched.

Because these are method-local names, there is no risk of collision or shadowing. That holds as long as no other variable in the same method already uses the new name, and I will check that for each method. KeyPayHelper has the same leftover names: `getDtoStr` on the refresh request, `nativeDtoStr` on the app-pay requests, `scanVoStr` on down-settle, and `renderSettleStr` on upload. I will fix those alongside so both helpers read the same way. Other helpers built on this pattern probably deserve a quick look as well.

No test can observe a local variable name, and nothing in the flow changes: the same DTOs are signed, the same maps are sent, and the same VO types come back. It is enough that the code compiles and that the existing tests for these helpers, if any, still pass. If those tests are missing, a test that checks a mocked response map deserializes into CloseVo and DownSettleVo would guard the round-trip I am touching.